The toString of AppState still depends on the old BuilderStrings helper for its final append-and-build step. That helper is being retired across the project, so this class needs to use the shared replacement and keep producing exactly the same text.

Right now toString builds the description in a StringBuilder and hands the tail to BuilderStrings.appendAndBuild. That call takes the builder plus packageNameWeather, the ", packageNameSki=" label, packageNameSki and the closing ")". The replacement, StringConcat.appendAndBuild, is called with the builder, one value and a suffix, so the call has to change shape as well as name. I append packageNameWeather and the ", packageNameSki=" label to the builder directly, then pass packageNameSki and ")" to the new helper. Rewriting the whole chain as plain append calls would also work. I keep the helper so this class matches the rest of the code that moves over.

The output must stay the same character for character. That includes null package names, which StringBuilder.append prints as "null", so StringConcat probably needs to treat null the same way; I still need to check that. Other classes calling BuilderStrings probably need the same change. A test should build an AppState with known values, including one null package name, and assert the exact toString result.